In the local album, the full-screen button on a playing video should turn the page to landscape. Today nothing checks this, and the video test stops after pause and play-on. The album's video flow should be checked end to end, including full screen.

The AL2 test in LocalAlbumJobTest opens a video full screen. It checks that ExoPlayer plays it, pauses it, taps iv_play and waits for the clock to reach "00:03", then deletes it. The iv_full_screen button is never pressed, so nothing checks what it does. In ImageVideoFragment, pauseVideo currently calls binding.videoView.pausePlayback() when the current file is a video. I intend to make it the full-screen button's action, give it a doc comment saying so, and have it call resumePlayback instead.

The name pauseVideo no longer matches what it does. Whether resumePlayback is the call that actually requests landscape, and whether the button is wired to this method, still needs a look. The test's order matters: pressing full screen comes after play-on has reached "00:03" and before delete. That way it runs on a playing video and does not disturb the delete check. The test should tap iv_full_screen and assert that page.requestedOrientation equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The AL2 doc comment should also mention full screen.